The settings UI tests look up nested views with plain findViewById. When a row, a day card or the time picker is missing an expected child, the test fails later with a bare NullPointerException or a Kotlin type error. These messages do not say which view was missing. The schedule tests should fail right away, and the failure should name the missing view's resource. The same should hold for the multi-location settings tests, so that a broken layout or a mismatched id is quick to diagnose.

In the schedule test, the day card comes from the activity helper view, and everything inside it goes through findViewById. That covers rvPeriods and tgActive on the day card. In pickAndAccept it covers timeFrom and timeTo, their hoursPicker and minutesPicker, and btnAccept, all on the decor view. findViewById returns a nullable platform type. When an id is missing, the null gets through until pick(), tap() or a RecyclerView access dereferences it. The failure then points at the use site, not at the lookup, and it says nothing about which id was absent.

I want a lookup that fails at the point of the lookup and names the resource. A generic View.child<T>(id) on the shared SettingsAppTest base is the natural fit. It sits next to view and tap, so every settings test gets it. It returns findViewById's result, or calls error() with resources.getResourceName(id) when nothing is found. I could instead add requireNotNull at each call site, but that repeats the same message logic over and over. Making the helper generic keeps the call sites typed, for example child<NumberPicker>. Where the return type already fixes T, as in periods and switch, inference handles it.

In day(), T is also given explicitly as view<View>(id). The return type already lets the helper infer T there, and the explicit form matches the style used elsewhere.

The multi-location test gets the same treatment for tvTitle, the status groups and rvPeriods. Its popup fallback through android.R.id.list goes away; only the direct ListView check and the first-child cast are left.

Some waitUntil checks use the nullable findViewById(...)?.isShown on purpose, because absence is expected while the view is still loading. Those have to stay as they are.

The existing tests already pin down the behaviour. They should pass unchanged when every view is present, and a wrong id should now fail with its resource name.